Sharing with a remote thumbnail fails whenever that image cannot be loaded, for example because of a bad URL or a network error. Sharing should still go through in that case, showing the app icon as the thumbnail instead of failing.

Right now, when a thumbnail path is supplied, the share code blocks on Glide's `submit(THUMB_SIZE, THUMB_SIZE).get()`. Any failure escapes from there, whether an unreachable URL, a decode error or an interrupted wait. That throws the whole share off track even though only the thumbnail went wrong. The no-path branch already falls back to `R.mipmap.app_icon`, so the natural fix is to reuse that same resource when the Glide load throws.

I'll wrap only the Glide call in a try/catch and decode the app icon in the catch. I keep this narrow rather than widening whatever handling surrounds the block, so the rest of the share logic behaves as before. The existing `createScaledBitmap` call after the Glide call then scales either result to THUMB_SIZE, so the fallback needs no separate scaling. I catch the broad `Exception` because `get()` can throw execution, interruption and cancellation errors alike. A test should feed an invalid thumb_path and check that sharing still proceeds with a THUMB_SIZE-square icon thumbnail.